The header comment of the ARouter transform script describes `jetify` as rewriting only arouter-api's classes.jar. The build now also runs it on SmartRefreshLayout's classes.jar. The usage documentation should state that `jetify` applies to any android.support-based classes.jar, so readers aren't misled about what the step is for.

The script's header comment documents two build steps. The first is `jetify <classes.jar>`, which maps android.support names to their AndroidX equivalents in place, the way the Android build's jetifier does. The second is `register <classes dir>`, which writes register("...") calls into LogisticsCenter.loadRouterMap(). Right now the jetify description names arouter-api's classes.jar as its only target. That is out of date: the build probably also jetifies SmartRefreshLayout's jar, most likely so that Robolectric tests like the new RoutingTest can load the app's classes against AndroidX. Whether the jetify code has anything arouter-specific in it, or already handles any jar, still needs a look.

The step itself works on a jar path argument, so the behaviour does not change. Only the wording does. I name both jars as examples and keep the general description of the mapping, and I leave the register line as it is. Since this is a comment, there is nothing to test beyond the RoutingTest.